Several methods in FileTasks use local names that say nothing about what they hold: r and firstline for the file reader, e8 for the timing loop counter, arr0 for a two-element array, af and llff for the lists, ak for an index, file0 and parentdir in the zip extraction, and digit3 and digit4 for throwaway strings. This makes the code slow to read and easy to misread during review. The locals should get names that describe their role, with output and behaviour left exactly as they are now.

FileTasks does several unrelated things, and its locals are hard to follow. In runTimingDemo, a reader named r opens a text file, the first line goes into firstline, and firstline is only compared with null before the reader is closed. A counter named e8 drives 952 timing rounds. Later, arr0 holds {153, 967} and is walked with the indices t, last and end. The list section builds af and llff, prints them, indexes llff with ak, and sorts it. The zip extraction builds file0 from filePath, checks its canonical path against the target directory, creates parentdir if it is missing, and writes the entry through a FileOutputStream. Near the end, digit3 and digit4 are assigned only so that they can be passed to Integer.parseInt.

No behaviour is wrong here. The problem is that the names hide intent. Someone reading file0 next to the canonical-path comparison has to trace back to see that it is the file an archive entry extracts to. llff beside af gives no hint that one is a LinkedList and the other an ArrayList. So I want a rename-only pass. reader replaces r. round replaces e8. pair replaces arr0. arrayList and linkedList replace af and llff. pos replaces ak. entryFile replaces file0. parentDir replaces parentdir, matching the camelCase used elsewhere.

Where a variable exists only to be read once, I inline it rather than rename it. firstline is used only in the null check, so the check can call reader.readLine() directly. digit3 and digit4 are only arguments to parseInt, so the literals "607" and "927" can go straight in. I could instead rename them to something descriptive, but a name for a value that is read once and then dropped adds nothing. Inlining leaves the same calls running in the same order: readLine still runs exactly once before the null check, and both parseInt calls still run before the return.

The things to watch are scope and shadowing. The two loops in the array section both declare t inside their own for headers, and last and end are separate locals. Renaming arr0 to pair touches every index expression in both loops, and none of the index variables change. In the extraction, entryFile has to replace file0 in all five places it appears: its declaration, the canonical-path check, the getParent call that builds parentDir, the mkdirs call, and the FileOutputStream constructor. Missing one would not compile, which makes that easy to confirm. The exception message "Entry is outside of the target dir: " stays word for word. The raw new ArrayList() stays as it is, because changing generics is outside a rename pass.

Nothing outside these methods should refer to these locals, since they are all method-scoped. The comments around them describe behaviour rather than variable names, so they stay accurate. The same kind of renaming happens in DemoRunner. There, the empty-loop timing gets start, end and step, and the guessing loop gets target and guess. That keeps the two files consistent, but neither depends on the other's names.

A test should pin down that behaviour is identical. That means the same console lines in the same order from the list and timing sections, and the same handling of a missing input file through the FileNotFoundException branch. For the extraction, an archive with a nested entry should still extract into newly created parent directories. An entry whose canonical path falls outside the target directory should still raise the IOException with the same message. If the project compares captured stdout, a snapshot taken before and after the rename is the simplest check.